Every stage activity repeats the same boilerplate to change a view's transparency from the game-loop thread: an anonymous Runnable posted with runOnUiThread that calls setAlpha. This happens for dimming and lighting the skill button, and each stage also keeps its own private copy of a helper that fades an item's image and text together. The copies are identical, make the tick and item-state code hard to read, and have to be edited in many places. Shared behaviour should live in one place, with each call site a single readable line. What appears on screen must not change.

Today, in this stage's timer tick, the skill button mSkillUse is set to 0.5 alpha when skill 3 runs out of MP, and set back to 1 when MP refills to the bar's max while skill 3 is off. Each of those is a six-line anonymous Runnable handed to runOnUiThread. Further down, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha). That method posts one Runnable that sets the same alpha on an item's icon and its label. It is used for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 when an effect starts and 0 when it ends. The other stage classes (EasyStage2_5, NormalStage3_3, HardStage3_4 and more) carry the same blocks, and most of them have a word-for-word copy of setItemViewAlpha.

Nothing is broken. The cost is duplication. The same "post an alpha change to the UI thread" idea is written out dozens of times. The real game logic around MP, pad width and drop rate is buried under it, and any change to how alpha is applied would have to be made in every stage.

I'll add one small static helper, ViewAlpha.setOnUiThread, that takes the Activity, the alpha, and a varargs list of views. It posts a single Runnable that sets that alpha on each view. Varargs lets one method cover both shapes: the skill button passes one view, and the item indicators pass icon and text together. I'd rather do this than move setItemViewAlpha into a base class. The stages all extend AppCompatActivity directly, and bringing in a shared parent just for this would touch class hierarchies across the project. A two-view-only helper would still leave the skill-button Runnables untouched. Passing the Activity in (NormalStage1_4_TextureView.this from inside the thread class) keeps the helper free of any stage type.

The behaviour has to stay exactly the same. Like the old code, the post is asynchronous. The alpha lands on a later UI frame, not right away, and both views in a pair change in the same Runnable, just as they did. The mItemState flags still gate the calls, so each effect posts once when it turns on and once when it turns off. That leaves the number of posts unchanged. Some stages pass integer literals such as 1 and 0. Those widen to float on their own, so the helper's float parameter works for them as written. I won't add null checks, because the old code had none. Views should already be bound before the loop runs, and a silent skip would only hide a setup error.

With the helper in place, every stage's private setItemViewAlpha can go, and each inline skill-button Runnable becomes one call. That covers this class, the Easy, Normal and Hard stages, and the remaining stage files. After that, I need to check whether imports such as View are still used in each file, and that no remaining call site still refers to the deleted private method.

A test should pin down three things. First, calling the helper from a background thread ends with every view passed in at the given alpha once the main looper has drained. Second, one view and two views both work. Third, the change is posted and does not run inline on the calling thread. A Robolectric-style test with a simple Activity and a couple of plain Views would cover this, with no stage-specific setup needed.